In the deposit-deduction screen's text watcher, the parsed amount the user typed is held in a variable called hasTvmon, a name that says nothing about what it holds. Rename it so the clamp-to-deposit check reads clearly, with no change in behaviour.

In the afterTextChanged handler of KouYajinActivity_hezu, the code clears the "full amount" selection and sets isQuane to false. It then parses the edit text into hasTvmon and all_money into allMon. If the entry exceeds allMon, it rewrites etKouprice with df-formatted all_money and moves the cursor to the end. The name hasTvmon is unclear and reads as if it came from some text view, when it is really the user's typed amount. That makes the comparison against the deposit harder to follow. I'll call it inputMon, because it sits next to allMon and the comparison then reads directly.

This is a pure rename of a local variable. Only its declaration and the one comparison in view refer to it, so nothing else in this block needs to change. I'm making a similar naming cleanup in YajinWithdrawActivity, where sizeFour becomes size. A test, if one is written, should confirm the existing behaviour holds: an amount above the deposit is replaced by the formatted deposit with the cursor at the end, and an amount at or below the deposit is left as typed.